In the feedback screen, the method that records the server-assigned id of an uploaded photo is called `setImageFid2`. The "2" says nothing about what the method does, which makes the upload flow harder to read. It should be renamed to say that it stores an uploaded photo's fid.

`setImageFid2(int index, HTUploadInfo fid)` in `FeedbackActivity` takes the photo list from `photoWall.getExistPhotos()`, logs the fid and attaches it to the photo at that index. The request callback calls it when `getRequestType()` is 1, passing `uploadRequest.getIndex()` and the `HTUploadInfo` result, and then calls `uploadPhoto` for the next index. The trailing "2" is unclear. It probably echoes a similarly named method elsewhere, but that still needs a look. I'm choosing `setUploadedFid` because it states that this stores the fid returned by a finished upload.

This is a rename only. The body, the log tag "PublishTopicBaseActivity" and the log text "setImageFid(%s)" stay as they are, so log output does not change. The single call site in the type-1 branch has to be updated, and I still need to confirm that no subclass overrides or calls the protected method by its old name, because that would break the build or quietly stop an override from applying. Behaviour doesn't change, so a successful compile, plus a check that uploads still walk through the photos index by index, covers it.